The sleep report fetcher's day-flag code uses unclear one-letter reactive names (a type `r` and calls `K()` and `c()`) that say nothing about their behaviour. It should use the standard RxJava names, like the other report fetchers, so it is readable and keeps compiling against the shared base class's signature.

Today `getDayFlags` in `SleepReportFetcher` returns a list of `r<Boolean>`. It holds one entry: the stream from `buildTaskCheck(1, 1, ...)`, with both bounds moved to the previous evening by `DateUtil.previousDayEveningSecondsOf`, then `K()`, then `c(sleepBookmark -> Boolean.TRUE)`. The meaning only shows from context. The stream is reduced to a single result, and any element becomes true. In standard RxJava terms that is `lastOrError()` followed by `map`, and the result type is `Single<Boolean>`. The pressure, SpO2 and heart-rate fetchers are moving to exactly these names. The `getDayFlags` declaration in `HealthPageGetter` probably changes to `List<Single<Boolean>>` as well, so this override has to match it or the build breaks.

I keep the behaviour as it is. That includes the evening-shifted bounds, the argument order (end time first, then start time), and the constant true. I only rename the types and operators and swap the `io.reactivex.r` import for `Single`. A test should check that a non-empty check stream gives true. It should also check that an empty one ends in an error rather than false, which is the `lastOrError` contract callers rely on.